The home presenter, like several other presenters, writes its Rx calls with unreadable short names: types such as `e_2`, `l` and `b_2`, and methods called `a`, `f` and so on. Nobody can tell which operator is meant without digging, so the two home loading methods are hard to review or change. The code should use the readable RxJava 1 names for the same calls. Loading behaviour must stay exactly as it is today.

Today `loadHomeCombo` combines three model requests through `e_2.a(...)` with `HomeDataCombo::new`. The comment in that method says the request order must match the constructor's parameter order. It then calls `.a(RxUtils.io())` and `.a(onSuccess, onError)`, and passes the returned `l` to `view.addSubscription`. `loadHomeData` maps the home response through `HomeDataResponse::getData` using `.f(...)`, then applies the same two `.a` calls. The callbacks are typed `b_2<...>`. Once I match the signatures against RxJava 1, these read as Observable.zip, compose, subscribe, map, Subscription and Action1. The short names are unclear and hide all of that.

The fix is a straight renaming to `rx.Observable`, `rx.Subscription` and `rx.functions.Action1`, with each call spelled as its real operator. I am not changing the chain itself. Zip order, the `io()` transformer and the subscription bookkeeping all stay the same. That matters for the combo, because reordering the zip arguments would break the `HomeDataCombo::new` mapping. The other presenters, such as the calendar, time detail and gift card ones, need the same treatment. `HomeApi` and everything that calls these methods must switch from `b_2` to `Action1` too, or the code will not compile. I still need to check those interface declarations and their call sites.

Nothing about runtime behaviour should change, so the test to keep is that the project compiles. It should also pin down that `loadHomeCombo` still delivers a combo built from the three results in the same order, and that `loadHomeData` passes the unwrapped `HomeDataObj` to `onSuccess`. Errors should still reach `onError`.